The static initializer of the `alok` form builds its colour constants in a convoluted way. For each colour, a two-element int array is declared, allocated and has its first slot filled inside one parenthesised expression, and only then is it handed to `IntNum.make`. The "text" and "number" type symbols are also stored twice, once in the field and once in a throwaway local, before being used in the argument-type lists. The code is hard to read and review. I want these spots to state their values directly, with exactly the same resulting constants and behaviour.

Right now each colour constant, such as `notifierTextColor`, `notifierBackgroundColor`, `spinDiamondTextColor`, `label1CopyCopyTextColor`, `label1CopyTextColor`, `label1TextColor`, `screenTitleTextColor`, `backBtnTextColor` and `formBackgroundColor`, is built the same way. A local int array is declared. Then `new int[2]` is assigned inside parentheses and index 0 is set to the colour word in the same expression. The array is then passed to `IntNum.make`. Index 1 is never written, so it keeps Java's default of 0. The actual input to `IntNum.make` is therefore always a two-word array whose first word is the colour value and whose second word is zero.

The cleanest equivalent is an array initializer with both words written out, for example `new int[] {-16777216, 0}`. I want the explicit trailing 0 rather than a single-element array. A one-word array would change the input to `IntNum.make`, and it could be read differently when the high word is missing, especially for negative first words like these. Keeping the length at two and making the zero visible preserves exactly what the current code passes. Each call still gets its own fresh array, so any aliasing behaviour `IntNum.make` might have stays the same.

The second issue is the chained assignments for the "text" and "number" symbols. `textTypeSym = textSymbol = (SimpleSymbol) symbol.readResolve()` stores one object in both the field and a local. The local is then used as the head of `storeValueArgTypes`. The "number" case follows the same pattern with `numberSymbol` and `addDiamondArgTypes`. In the number case, the inner element of that list already reads `numberTypeSym` directly, so the local only adds noise. I'll assign the field once and read the field back when building the lists. The field was assigned on the line before, so it holds the same reference the local held. The lists therefore keep the same identity-equal symbol objects.

What must not move is everything else in those lists. That means the nesting and element order of the `PairWithPosition.make` calls, `anyTypeSym` as the second element of `storeValueArgTypes`, `LList.Empty` as the tail, and the file-name strings and position numbers. The existing comment notes that each type list must match the length of its call's argument list. That is unaffected, because I'm only changing how the head element is referenced, not how many elements there are. The order of statements in the initializer also stays as it is. The fields used later are all assigned before they are read.

No other file needs updating. The removed locals are scoped to this initializer, and the field names stay unchanged. I should still search the file to confirm nothing else refers to `textSymbol`, `numberSymbol` or any of the `...Words` locals. Other colour constants may be built with the same pattern elsewhere in the initializer. If they are, they probably deserve the same treatment, but only what I've listed is in scope here.

A test should pin down that each colour `IntNum` is numerically equal to what the two-word array produced before, for both negative colours and -1. It should also check that `storeValueArgTypes` and `addDiamondArgTypes` start with the same instances as `textTypeSym` and `numberTypeSym`, and that each list still has length two.